The country code picker in the account screens still depends on the old acr.browser.lightning helpers: the account base fragment, the country code view and model, navigation utilities and the letter-index listener. The rest of the account fragments are moving onto the com.melverel.browser layer, so this picker is now out of step with its neighbours and should build against that same layer. Its behaviour must stay the same. It keeps the pinned country list, the letter index on the right that scrolls the list, the loading dialog, and handing the picked country back to whoever opened the picker.

Today CountryCodeListFragment extends AccountBaseFragment and implements CountryCodeView and OnLetterChangedListener. It returns its layout from getLayoutResId and wires the side index with setOnLetterChangedListener. Row clicks go through setOnItemClickListener. Loading is shown with showProgress and hideProgress. The list is filled from a CountryCodeItem through adapter.setItems(item.getList()). A country click goes through onCountryClick and NavigationUtils.navigate, and the fragment exposes itself via getContext. The class's package is acr.browser.lightning.account.fragment, and that stays as it is. Only the types it leans on move.

The sibling fragments in this package, LoginHeaderFragment and LoginControlFragment, are being moved onto com.melverel.browser types. They switch to BaseFragment, getLayoutId and the renamed listener callbacks. This picker has to follow, or it is left calling into classes and method names its siblings no longer use. So I rebase it on BaseListFragment and implement CountryCodeListView with ItemSelectListener. I rename the lifecycle and view hooks to the new contract: getLayoutId, showProgressDialog and hideProgressDialog, onCountryCodeSelected, and getViewContext. getPresenter now returns MvpView, and it still returns the fragment itself. I also add a CountryCodeListPresenter field built with this. How that presenter loads the list is its own business and still needs a look. The model becomes CountryCodeInfo, so filling the adapter becomes setCountryCodes(item.getCountryCodes()). On the index view, setListener replaces the old registration and reset replaces clearSelection when the letter overlay is hidden.

For row clicks I could point the list straight at the existing CountryCodeItemClickListener. But that class is a listener bound to a fragment, and the fragment still builds a CountryListClickListener with a byte argument. Instead I keep that constructor shape and add a small CountryListClickListener in this package. It implements PinnedHeaderListView.OnPinnedItemClickListener and delegates. To let it delegate, CountryCodeItemClickListener becomes public and gains a public static returnCountryCode(Activity, CountryCode). Both listeners then share one path. It returns early on a null activity, otherwise puts the CountryCode under "account_country_code", sets RESULT_OK and finishes. The byte argument stays unused, as before. The list registration becomes setOnPinnedItemClickListener because the pinned list reports positions, not views.

One behaviour does shift. onCountryCodeSelected now hands item.getMessage() to BrowserUtils.showMessage instead of NavigationUtils.navigate. That probably shows a message rather than opening anything, and I want to confirm whether callers relied on navigation. The Chinese loading text passed to the progress dialog is unchanged, as are the flags true, true.

Edge cases are mostly about the index. The side view's listener is registered before the adapter is created, and the existing comment warns that showLetter must not be reached before the adapter is assigned. Moving to setListener does not change that ordering. When the adapter reports no letters, the index is hidden, and that check stays as it is. Hiding the overlay only acts when mLetterTv is VISIBLE, and then it calls reset on the index.

A test should check several things. Clicking a row through the pinned listener finishes the host activity with RESULT_OK and the chosen CountryCode under "account_country_code". A missing activity makes returnCountryCode do nothing. showCountryCodes with an empty letter set hides the side index, and a non-empty one keeps it. Dismissing the letter overlay resets the index selection. showLoading and hideLoading open and close the progress dialog.